The sum aggregator in ListAggregatorSum drops values when a list mixes numeric types. For example, Integer 2 plus the string "1.5" gives 2 instead of 3.5, because only the integer running total is reported. Sums should include every added value and come back in the widest numeric type present, so mixed lists give correct totals.

Today `getValue` keeps three separate running sums, `_intsum`, `_longsum` and `_doublesum`. Each starts at a sentinel meaning "nothing added": `Integer.MIN_VALUE`, `Long.MIN_VALUE` and `Double.NEGATIVE_INFINITY`. It returns the first sum that is not at its sentinel, checking int, then long, then double. So whenever ints appear alongside longs or doubles, the other totals are silently thrown away. The class comment even states this as how it behaves.

I'll reverse the precedence and combine the sums. If any double was added, I start from `_doublesum` and add whichever int and long sums are set, returning a double. Otherwise, if a long was added, I return `_longsum` plus any int sum as a long. Otherwise I return the int sum, and if nothing was added, null. This widest-type-wins rule follows the usual numeric promotion, so a long-only or int-only list keeps its type and the existing returns stay the same for uniform input.

The sentinels are still ambiguous: a real sum equal to a sentinel value would read as "none". That is worth a look, but it is outside this change. I'll update the field comment.

Tests should cover:
- int plus double-string, expecting 3.5
- int plus long, returning a Long
- int only, returning an Integer
- an empty aggregator, returning null